Several screens limit text input with a length-counting watcher, but near-identical copies sit in different packages under different names (TextCounterWatcher in a few widget packages, MaxLengthWatcher in the framework). This scatter makes the behaviour hard to keep consistent. All screens should share one shared watcher.

VideoUploadActivity wires its description field to a TextCounterWatcher from com.baidu.image.widget.text. It passes the activity, a limit of 100, the EditText and mDescriptionNum, presumably so the counter view shows how many characters are used. PictureUploadAcitvity does the same thing with a TextCounterWatcher from widget.edit. SetUserNickActivity subclasses one from widget.watcher, and UpdateUserInfoActivity extends framework.text.MaxLengthWatcher. These are probably copies of one idea that have drifted apart. I'm consolidating on a single TextLengthWatcher in com.baidu.image.framework.text and pointing every caller at it, rather than promoting one of the widget copies, because the framework package is where the shared text utility already lives.

In this file the change is just the import and the constructor name. That only works if TextLengthWatcher keeps the four-argument form (context, max, editText, counter view) and the three-argument form the nick subclasses use. I'll confirm both exist. I also need to check whether the old classes can be deleted, and whether any other callers still reference them. A test should check that the 100-character limit still applies and that the counter TextView updates the same way as before.